The packaged manifest settings (COMPANY_NAME, UMENG_APPKEY, CHANNEL, APP_TYPE, APP_ID, APP_KEY) are read through a reader that lives in the app's config package, so common code depends on it. These lookups should all go through the common library's shared configuration accessor instead. Every key should return the same values as today, and an absent key should still give an empty string.

UnionIdUtils caches values in static fields and treats an empty string as "not loaded yet". The company key path reads COMPANY_NAME with ConfigReader.getValue and an empty default, then encrypts it once with the fixed cipherKey. getUmengAppKey reads UMENG_APPKEY the same way. I want to swap each call for LocalConfig.getString with the same key and the same "" default and leave the caching logic alone. That keeps the empty-means-reload behaviour exactly as it is, including re-reading on every call when the source is empty. Wrapping ConfigReader would still leave common code importing the config package, which is the dependency I am removing.

ChannelReader and AppConfig (APP_TYPE, APP_ID, APP_KEY, and the header comment) need the same swap. In UserApp.onCreate I am moving DeviceInfo's setAppContext ahead of AppConfig.init, because refreshEnv reads APP_TYPE right away. LocalConfig probably gets its context that way, but I still need to confirm it. Any other ConfigReader callers also still need a look. A test should check that each key returns its manifest value, that a missing key gives "", and that AppConfig.init picks up the configured app type rather than falling back to U3D_GAME_APP.